The theme list's click, delete-confirm, drag and download-result handlers call RecyclerView members by single-letter names such as f(), e(), c(), a() and d(). These names are unclear and hard to maintain. Every call should use the real RecyclerView and ItemTouchHelper API names, and the list's behaviour should stay the same.

In DeleteConfirmListener.onClick, the position comes from holder.f() and the removal is reported with outerAdapter.e(position). Nothing in the file explains what those names mean. The surrounding logic makes the intent clear enough: read the holder's current adapter position, and after dropping the entry from themes, tell the adapter that row went away. So I'm switching to getAdapterPosition() and notifyItemRemoved(position). The existing notifyItemChanged(0, ...) payload call already uses the real name and stays as it is. The same renaming has to happen in ItemClickListener, DragCallback (notifyItemMoved, makeMovementFlags), and DownloadCallback (notifyItemChanged), so that no opaque call is left.

One edge case to consider: ItemClickListener returns early on RecyclerView.NO_POSITION, but this delete handler doesn't check for it. If the holder is no longer bound, themes.get(position) would fail. That check is outside the scope of this rename. A test should confirm that deleting a theme that isn't selected removes exactly that row, and that trying to delete the selected theme only shows the toast.